The prophets screen carries leftover local variables that duplicate state the activity already keeps. onCreateOptionsMenu reads a preference it never uses, and the restore code reads "name_resume" twice under two names. Tidy this so the chapter-loading path reads plainly, with no behaviour change.

In onCreateOptionsMenu I open the "MyAppSett" preferences and read an int under "name" into name_resume, which nothing in the method uses. The method only needs to inflate R.menu.menu_save and call updateMenuIcons. Further down, the restore code reads "name_resume" into a local name_resume and reads the same key again into the field name, then passes the local to Data. Both reads return the same value, so the local only invites someone to change one read and forget the other.

I drop the dead preference read in the menu method and pass the field name to Data, which keeps one source for the current chapter. Whether updateMenuIcons or other handlers depend on name being set before Data runs still needs a look, but the assignment order stays the same. The loadindex and loadtop scroll-restore logic is untouched. A test should check that reopening the screen still loads the chapter stored under "name_resume" and that the menu still inflates with the right icons.